The shared album and fragment APIs that the publishing screens rely on have been renamed: the album picker helper, the adapter's listener setter, the view model's album-data holder, its list LiveData and the media entity's type field. The break/report submit fragment still uses the old names, so it no longer builds against the updated base classes. It needs to be brought in line with the new names. Picking, trimming, uploading, deleting and observing albums must keep working exactly as they do now, so users submitting photos or a video see no difference.

Right now BreakSubmitFragment reaches everything album-related through viewModel.disposables. That name is unclear, since the object behind it uploads albums, videos and files, deletes albums and exposes albumsLiveData. The storage-permission callback opens the picker with openAlbumSelector. The delete callback is registered with setOnDeleteListener. In the result handling, album.type == 2 decides whether the first picked item goes to VideoCutActivity. The sibling fragments in the same change are moving to the renamed shared API, for example pop, initListeners, initData, pickAlbumMedia, mediaType and a property-style itemTouchHelper. Once the old names are gone, this file stops compiling.

I am treating this as a straight rename and not adding aliases or deprecated wrappers in the base classes. Keeping both spellings would leave two ways to do the same thing, and every caller is being moved at once anyway. So disposables becomes albumData, albumsLiveData becomes albumList, openAlbumSelector becomes pickAlbumMedia, setOnDeleteListener becomes setListener, and album.type becomes album.mediaType. Each call site stays where it is and takes the same arguments.

The behaviour has to stay identical, so I keep every argument as it is. The picker still gets mode 1 and a limit of 1 when submitType == 2. Otherwise it gets mode 0 and a limit of 4 - selectedList.size, with the three trailing false flags. Uploads keep their codes: 3 for image files and single images, 4 for videos from both the crop output and the VideoCutActivity result. The video check still looks only at mediaList[0] and compares it with 2. The observer keeps the safe call on albumList, so a null LiveData is still tolerated. One thing I still need to check is that setListener on AlbumAddAdapter accepts an AlbumAddAdapter.OnDeleteListener and is not typed to some other listener interface. I also need to confirm that mediaType means the same as the old type field, with 2 for video, and is not a different encoding.

For verification, the file must compile against the renamed APIs. A test or manual check should confirm four things. With submitType 2 the picker allows exactly one item. Otherwise it allows 4 minus the current count. A picked video still routes to the trimmer, and images upload with code 3. Deleting a tile still removes it through the view model and the list refreshes through the observer.